The profile job tests miss two things. When a user edits their profile and saves, nothing checks that the date of birth they never touched comes back unchanged on reload. The photo caption test also passes too easily: it only looks at the item already sitting in the grid, so it would pass even if the save never reloaded the profile from the backend. The tests should prove that an untouched date of birth survives a save, and that the caption comes back in the reloaded grid item. The tests should also run with real graphics rendering.

In ProfileJobsTest the edit-and-reload test checks that the description, faith and marital status come back after saving, but not the date of birth. A save that wipes or reformats an untouched field would go unnoticed. I want one more assertion on the reopened screen: textviewDateOfBirthValue should still read "1995-05-20". That pins down "untouched, so kept".

The caption check has a subtler gap. After the photo is added, the test waits until media.getItem(2)?.captionMessage is "Beach walk". If the adapter writes the caption into its local item before the backend answers, that condition can hold without any reload at all. My understanding is that saving a caption reloads the profile and refills the grid. So I'll hold a reference to the item at position 2 before the caption popup opens, and wait until position 2 holds a different object (checked by reference, with !==) whose caption is "Beach walk". That separates "the UI echoed the text" from "the reloaded data carries it". The item must be taken after the grid has settled at four entries, and the wait should tolerate a null while the grid refills, which the safe call on captionMessage handles. The drag test that follows relies on the grid having four children with no pending layout, and it already waits for exactly that.

Several job test classes, including DiscoverJobsTest, RegistrationJobsTest and SettingsJobsTest, are switching to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add the same annotation here so drawing, layout and touch behave like a real device, for example a slider dragged by coordinates. This file needs the import of org.robolectric.annotation.GraphicsMode next to the other Robolectric imports.